Callers elsewhere, such as the shape format dialog and related editors, need to ask simple questions about a drawn object. Is its format locked? Is it a curve? Is it a table cell's text box? What objects does it hold? Today each caller repeats these checks inline, with null handling that is easy to get wrong. The same answers should be available everywhere from the coordinate helper class.

CoordinateUtil already holds static helpers for ISolidObject, such as isFormatLocked, updateAnchor and the content resize. Callers still write out checks like the object-type and shape-type test for curves. That test matches what ShapeUtils.filterCurveObjects counts: object type 1 plus ShapeTypes.isCurve on the shape type. The table-cell test matches ShapeUtils.hasTableObject: ImageUtils.isTextBox plus object type 18. I add small static predicates here beside isFormatLocked rather than on the interface, because the checks depend on app-level type tables. Each predicate copies the existing counting logic rather than calling it, so the two match now but can still drift apart. I also add a getChildren accessor that passes object.getObjects() through.

The edge case is null. Each predicate returns false for a null object, and getChildren returns null, so callers can pass a selection entry without guarding first. isRestrictedShape is only a null-guarded isFormatLocked. Tests should check that null gives false for each predicate and null from getChildren. They should also check that a type-1 curve counts as a curve while a type-1 non-curve does not, and that a text box of object type 18 counts as a cell while a text box of another type does not.